The intent action and extra key strings in SetRingtoneService are built from a one-letter constant named P, which tells a reader nothing about what it holds. The same cryptic name appears in AudioService. The services should use a descriptive name for this shared string prefix so the code is easier to read and maintain, with no change in behaviour.

Right now SetRingtoneService defines a private static final String P holding "com.mivorio.dev455241.app414934.SetRingtoneService." and concatenates it into EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE, BROADCAST_RINGTONE_SET, BROADCAST_ERROR and EXTRA_ERROR_MESSAGE. I'm renaming it to PREFIX. That describes its role, since it includes the class name and the trailing dot. It is not just a package name. In AudioService the equivalent constant holds only the package string, so PACKAGE suits that one better. I'm not trying to share one constant between the two classes, because their values differ.

P is private, so every use has to be inside this class. The compiler will flag any reference I miss. The resulting strings must stay exactly the same, because receivers and senders elsewhere match on these action and extra names. A simple check is to compare each constant's value against the literal it produced before the rename.